Two problems need fixing. First, logging into the chat service for a user whose account already exists there under a different password never stops. The login fails, registration is tried and reports the user exists, login is tried again, and the cycle repeats, flooding the log. It should stop after one registration attempt. Second, the user's id and token are written to a hard-coded shared-storage path. They should go in the app's own files directory instead.

Right now ChatLoginHelper.login calls ChatRegisterHelper.register from its onError callback on every failure. When registration gets error -1015 it prints "用户已存在！" and calls ChatLoginHelper.login again. If the account exists with a password other than "123456", that loop never ends. I could keep a retry counter somewhere, but the simplest clear rule is that a login triggered by the register path must not register again. So I'll give login a second argument that says whether to fall back to registration. The existing one-argument login keeps its behaviour by passing true, and the -1015 branch passes false. Callers of login(userName) stay unchanged.

Separately, WebAPI writes user info through Common.writeUserInfo to "mnt/sdcard/beacons". I'll point it at context.getFilesDir() + "/beacons" so the data stays private to the app. I'll also close the input stream and disconnect the connection in the two request methods that currently only close the output stream.

The tests need to pin down two things. One: after fetching user info, filesDir/beacons/userinfo exists and its first line is the uid, awaited because the write may happen off the calling thread. Two: with a server account "u-taken" created under another password, a login logs "用户已存在！" exactly once. Since the callbacks run asynchronously, the test should first wait until no thread still has ChatRegisterHelper frames on its stack before counting the log entries, otherwise a second pass could slip in after the count.